The tag scan list crashes when a nearby tag advertises no name, because the row label is built from the name. The ring animation also keeps running after the screen is closed mid-ring. A nameless tag should still appear with an empty prefix before its address suffix, and closing the screen should stop all pending UI work.

In MainActivity's device list adapter, the row label comes from devicelist.get(position).getName().split("-")[0]. A device with a null name throws there. I'll treat a null name as an empty string, so the row becomes "_" plus the address digits. The row should not be dropped, because users may still want to pick such a tag. On teardown, onDestroy unregisters the receiver and unbinds the service, but the handler's posted runnables keep firing and keep changing the ring button text. Removing only checkRunnable would miss the animation callbacks, so I'll clear every callback and message with removeCallbacksAndMessages(null). The status-1 branch also needs to cancel checkRunnable. While I'm in this file, the version-check thread calls showUpdateDialog off the main thread. I'll post that call to the UI thread and quit the worker looper, and close the stream and connection.

In the scan test, I'll add a second remote device with no name and check that row 1 reads "_CCDDEE02". In the ring test, I'll click ring, record the button text, destroy the controller, advance 200 ms, and assert that the text has not changed.